The scene launcher for the speed scene no longer compiles against the reworked scene-page base class. Its overrides still use the old member names: a launch-jump hook, a scene-info getter, an icon getter, and old SceneItem field names. The launcher should build and behave exactly as before under the unified contract that the other scene pages are moving to, so all scenes share one consistent API.

Today SpeedSceneLauncher extends BaseScenesPage. In launch it calls jumpActivity() before navigating through ARouter, then returns true or catches the exception. It overrides isSupported, getSceneInfo and getIcon. The SceneItem it builds uses named arguments id, sceneName, sceneBGColor and sceneResultBgColor. The sibling pages are being moved onto a single vocabulary. The scene item comes from createSceneItem(), the icon is an iconRes property, and SceneItem takes type, name, path and url. So this class has to follow the same pattern or it will not compile.

My plan is to rename the overrides and keep every value the same. The id 20 becomes type = 20. The three other named fields map by name onto name, path and url, keeping the same decoder calls and indices. The unnamed arguments after them stay as they are. jumpActivity() becomes recordLaunch(). isSupported() loses its override modifier and stays a plain function returning true, probably because the base class no longer declares it. Someone should check whether any caller still relies on it polymorphically. iconRes becomes an overriding getter that returns the same mipmap. A test should pin down that createSceneItem yields type 20 and that launch still returns true.